Opening a cast member from a movie's or series' details goes to the person route, but that route only shows a generic placeholder. It should show the real person page. That page gives the person's details and their movies and series from the catalogue, and each work opens its own details.

Right now RouteLambda handles kind 10 by reading the "name" argument and passing it to RouteScreens.placeholder. In ComposeDispatcher, case 15, the restart block that calls ComposeScreensKt.PersonScreen, sits in the list of kinds that nothing builds. It waits on a PersonScreen that doesn't exist yet. I'm adding PersonScreen to ComposeScreensKt as a restart group around a PersonUi body. When the group ends it registers ComposeDispatcher with kind 15 as its update scope, so case 15 has to be compiled into the dispatcher's switch, just before case 16. The header comment that lists which kinds get constructed also needs updating. The case keeps its existing shape: it casts the four stored fields to personId, the two Function1 handlers and PersonViewModel, then recomposes with updateChangedFlags(1).

I'm placing the new screen at the spot the dispatcher already expects instead of writing a separate restart path, which keeps it consistent with kinds 7, 12 and 16. RouteLambda passes an empty string when the name argument is missing. The cast row now reads photos as a map keyed by lower-case name, so MovieDetailViewModel's photos type changes as well. A test should check that recomposition through kind 15 calls PersonScreen again with the same name, handlers and view model.